The auto-scrolling pager exposes a configurable scroll interval and a public default value, but every screen uses the same fixed delay. This extra public configuration surface is unused and adds maintenance cost. The pager should simply always advance at a fixed 3-second interval.

Right now AutoScrollViewPager holds a mutable interval field, which starts at the public DEFAULT_INTERVAL of 3000 ms. A public setInterval lets callers override it, and schedule() posts scrollTask with whatever interval currently holds. Since nobody needs a different delay, I'm collapsing this to one private constant, INTERVAL, at 3000. I'm removing both the field and the setter, and schedule() will post with the constant. I could keep the setter and just make the default private, but that leaves a knob nobody turns.

The behaviour of startAutoScroll and of schedule's removeCallbacks-then-post logic stays as it is. The only difference is that the delay can no longer vary. I still need to search the project for any callers of setInterval or references to DEFAULT_INTERVAL, since those would stop compiling and have to be removed. A test should pin down that scrollTask gets posted with a 3000 ms delay after startAutoScroll.